The linked-area camera selection screen does not build. Its title bar back button is set up with an invalid statement, and the helper that updates the linked area ids cannot reach or modify the screen's id sets. The screen should compile, go back through its back listener, and keep the linked selection in sync.

Right now `LinkedAreaActivity` keeps `mLinkedOrgId` and `mLinkedId` private, and `mLinkedId` is a read-only `Set<Int>`. `LinkedAreaUpdater` reaches them through static `LinkedAreaActivity.getLinkedId(activity)`-style calls, which do not exist as callable Kotlin members. It also calls `clear()` and `addAll()` on the linked set, which a plain `Set` does not allow. I'll make both fields `internal` so the updater in the same module can read them directly, and change `mLinkedId` to `MutableSet<Int>`. Wherever `mLinkedId` is first assigned still needs a look, because that value has to be mutable too, for example through `toMutableSet()`.

The line `titleBar.leftButton = titleBar.buttonBackId, 0, LinkedAreaBackClickListener(this)` is not valid syntax. Other screens now use `addBackButton()`, so I'll call `addBackButton(LinkedAreaBackClickListener(this))`. I still need to confirm that an overload taking a listener exists. A test should pin down the updater's documented behaviour: with org {1,2}, linked {1,2,5} and value {7}, id 5 is removed, 7 is added, and linked ends as {1,2,7}.